This plugin's local variable names don't say what they hold, and some are actively misleading. `ids1` holds org ids returned by the category lookup. A filter named `notInOrgFilter` actually uses "in" to keep the rule-derived ids. `i` is the row to select after a delete. `ids` in `getSelectRows` holds row indices, not ids. `version` holds a localized name. This makes the F7 filtering and delete handling harder to read and easy to misread. I want names that match what each value is, with no change in behaviour, and consistent with the sibling sharing-plan plugins.

This is a readability pass, not a behaviour fix. In the F7 handling for the tax org field, the result of `TcvvtCategoryInfoBusinessImpl.queryzdsyCategoryInfoByOrgIds` lands in `ids1`, which then feeds the "taxorg in" filter. Further down, a second method-local set is already called `ids`. So `ids1` reads like a leftover rather than "org ids derived from business categories". I'll call it `categoryOrgIds`, which is the name I'm giving the sibling plugins' equivalent lookups.

The worst name is in the rule branch. `trasSharingPlanFilterId(unikeys)` produces `resultIds`, and the selector is restricted with an "id in resultIds" filter. The variable holding that filter is called `notInOrgFilter`. A reader who trusts the name would assume an exclusion, which is the opposite of what the filter does. I'll rename it `inRuleFilter` to match both the operator and the source of the ids. The "in" operator stays exactly as it is, because only the name is wrong.

The before-delete hook computes `row.getInt(1) - 1` into `i`. It resets that to 0 when the entry count is 0 or `row.getInt(1) + 1` exceeds the count, then writes it to the page cache under "deleteAfterSelectRow". Naming the local after its cache key, `deleteAfterSelectRow`, ties the computation to where it is consumed. The other places:
- In `getSelectRows`, `planEntry.getSelectRows()` returns row indices, so `selectedRows` fits better than `ids`.
- In the language lookup loop, the value read from "name" becomes `name` instead of `version`.

The same patterns exist in the Qh and default sharing-plan plugins, and I'm aligning them in the same pass so the three classes read the same way. In those classes the names are:
- `categoryOrgIds`
- `deleteAfterSelectRow`
- `notInOrgFilter` for a real "not in" org exclusion
- `notInProjectFilter` for the access-project exclusion

Edge cases here are about scope rather than logic. I need to check that none of the new names shadow or collide with existing locals or fields in the same methods. `name` in the language loop and `deleteAfterSelectRow` in the delete hook are the likely candidates. I'll also leave the outer `HashSet` named `ids` alone, since it really does hold ids. Conditions, operators and cache keys must stay byte-for-byte the same.

For verification, the behaviour should be unchanged:
- The tax org F7 still offers only orgs matched by the category lookup and not already used.
- The rule F7 still offers only ids in `resultIds`.
- After deleting a card row, the cache still holds "delete" as "true" and "deleteAfterSelectRow" as one less than the row's value, or 0 in the fallback case.
- `getSelectRows` still returns the first selected index, or 0 when nothing is selected.
- The language lookup still returns the name for the matching localeid.